The navigation panel is the last screen still written against the old UI vocabulary. It loads images and fonts through the old image loader and uses the old page container, column layout, folder label, alert color and status-label calls. The rest of the UI (the about panel, widget buttons, new camera and scene widgets, text screens) now uses the shared resource loader and the renamed types, and pages now carry a device rather than a folder. Bring the navigation panel in line so the project builds again. On screen, the header, footer, arrows, date and OFFLINE status should look and behave exactly as they do now.

Today NavigationPanel builds its background as an ImagePanel loaded through ImageLoader.load, with stretch set to false. Its page area is a PagePanel with a ColumnLayout(1, 0, 0). The footer's folder text is a FolderLabel whose font comes from ImageLoader.loadFont. The arrow panels are sized from ImageLoader.load icon widths. refreshTitle reads getCurrentPage().folder.label. The status label uses Colors.ALERT, setAlignment, setStatusText and refresh. Every one of those names belongs to the older API. Around this class the shared pieces have moved on: AboutPanel, IoButton and DeviceButton now call ResourceLoader.getIcon and ResourceLoader.getFont, and use Colors.widgetForeground. The widgets keep icons in onIcon, offIcon and currentIcon, and pages hang off a Device. This panel is the piece that has not followed.

The fix is a straight port rather than a redesign. The page container becomes a ContainerPanel laid out with TileLayout(1, 0, 0), keeping the single column and zero gaps. The background becomes a BackgroundPanel given its image through setBackgroundImage with ResourceLoader.getIcon. The label becomes a FixedLabel with the same 550 width and height taken from rightPanel. Fonts come from ResourceLoader.getFont under the same keys, "current-folder-label" and "date-label". The status label moves to Colors.statusForeground, setTextAlignment, setLabel and refreshStatus. refreshTitle reads device.label.

I could keep ImageLoader alive as a thin forwarding shim and leave this file alone. That would leave two loaders and two sets of names living side by side, which is the split the other panels are already getting rid of. So I am porting the panel itself.

The sizing logic has to survive the swap unchanged. The left and right arrow panels are the arrow icon width plus 20, 60 high; the comment notes that a 48-pixel arrow gives 68. The header's right panel is the left-arrow width plus 50, with its 10/30/0/5 empty border. Those widths only stay correct if ResourceLoader.getIcon returns an Icon with the same getIconWidth as the old loader for the same resource paths. That is probably true, but I want to confirm it. FixedLabel still needs rightPanel sized first, so that ordering stays. The old ImagePanel was explicitly told not to stretch, and the BackgroundPanel setup only sets an image. I need to check that BackgroundPanel paints the image unstretched by default, or the background will change.

A few semantic points need a look rather than an assumption. Colors.statusForeground should be the same color as Colors.ALERT, or the OFFLINE text will change color. setLabel followed by refreshStatus has to apply the text the way setStatusText plus refresh did. The comment above those calls still says refresh() applies the text, so I should reword it to match. refreshTitle keeps its precondition: it needs a current page, which only setPage assigns, and the footer label the constructor builds. It now relies on Page exposing a device whose label is what the header used to show. Other callers of the removed names elsewhere probably need the same treatment. The compiler will find them.

A test should pin down the visible results rather than the names. After setPage, the footer label shows the page's device label. The left and right arrow panels are icon width plus 20, and the header's right panel is icon width plus 50. The status label starts with OFFLINE text, right-aligned, in the status color. The page area lays out its children in one column. A rendering check on the background would catch an accidental stretch.